The account balances helper already gives an account's available balance at a date. It has no way to give the "disponible con solidarias" figure, meaning that available balance plus the available balance of every account linked to it as solidary, taken at the same date. Views and reports that show this figure would otherwise have to build the sum themselves, and each could do it differently. What is wanted is for the balances object to return this combined figure directly. An account with no solidary accounts should simply get its own available balance.

Today AccountBalances takes a Taccount and a date. In its constructor it reads the balance rows through TransactionBalance.getBalanceData().getAccountBalance and then forgets the date. getAvailable works only from those rows, so there is nothing the object can use to look at other accounts at that date. To add the solidaries I first need to keep the date, so I will store it in a final field. The solidary links come from ViewHelper.getInstance().getSolidaryaccount(company, account), which returns Tsolidaryaccount rows. Each row's key gives the solidary account number and the company.

For each solidary row I load the current Taccount with Helper.getBean. The key is built from ccuenta_solidaria, ApplicationDates.getDefaultExpiryTimestamp() and the company, so only the live version of the account is picked up. Then I build a new AccountBalances for that account at the stored date and add its getAvailable. The other option would be to read the solidary accounts' balance rows here and add them up by hand. Reusing AccountBalances is simpler, and it keeps the overdraw subtraction and the balance-type rules the same for every account in the sum.

Edge cases. The helper may return null instead of an empty list, so I treat null as empty. A solidary account that has no current Taccount row is skipped, not failed on. The sum goes only one level deep: I call getAvailable on each solidary account, not the new method, so solidaries of solidaries are not followed and a mutual link cannot loop. A test should check three things. An account with no solidaries returns exactly getAvailable. An account with two solidaries returns the sum of the three available balances at the given date. A solidary entry that points to a missing account adds nothing.